The login and verification dialogs no longer line up with the shared dialog base class and the keyboard helper, whose members are being renamed for consistency. The dialogs must keep compiling and keep behaving the same: the base class still receives the host activity, and tapping outside still hides the keyboard.

Right now `setActivity` in PhoneLoginDialog stores the activity twice. It goes into the base class's `baseActivity` field and into the dialog's own `activity` field. Later it puts the dialog view into `KeyboardUtil.touchView` and attaches a `HideKeyboardTouchListener` to that view. The base class field and the KeyboardUtil field are both getting new names, so these references would stop compiling. The new base field is called `activity`, the same name as the dialog's own field. Writing `this.activity` would reach the subclass field, so I have to write `super.activity` to set the inherited one. Both assignments must stay, because the base class and the dialog's callbacks each read their own copy.

The keyboard view moves to `KeyboardUtil.inputView`. It is still set before the touch listener, and the `ShowKeyboardTask` delay of 300 stays the same. OneLoginDialog needs the same base-field fix. RealNameDialog and the other callers of the renamed helpers need to be updated in the same change. A test should check three things after `setActivity`: the base class holds the activity, tapping outside the input hides the keyboard, and the keyboard still opens after the delay.